Several nested models, such as AncillaryDetailItem, LoyaltyInfoItem, RegulatoryItem and FlightSegmentGroupItem, now rely on generated Parcelable support. The hand-written parcel readers in the models that contain them, like AncillaryServiceItem, PnrItem and PassengerItem, still ask those classes for a CREATOR, which Kotlin code can no longer reach. The project should build again, and parceled data should restore exactly as before.

AncillaryServiceItem keeps its own CREATOR. Its createFromParcel reads an int presence flag and then reads each nested value in order. For ancillaryDetails it currently calls AncillaryDetailItem.CREATOR.createFromParcel. Once a class is handled by Parcelize, its CREATOR exists only in the compiled output, not as a Kotlin-visible member, so that reference fails to compile. The same happens in SummaryPriceDetailItem, PassengerItem, PnrItem, SeatDetailItem and the other containers. Adding a companion CREATOR by hand to a Parcelize class is not allowed. Moving every outer model to Parcelize would risk changing field order on the wire and is far more work. The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which the Parcelize compiler plugin turns into a direct access to the generated field.

The presence flag and the read order stay the same. Only the way the nested creator is obtained changes. TaxItem and PromotionItem still expose a CREATOR, so I leave them alone. I should check that each outer writeToParcel still delegates to the nested class's own writer so both sides match. I also need to confirm the shrinker rules keep the CREATOR fields. A round-trip test should parcel AncillaryServiceItem with ancillaryDetails set and with it null, then check that the object is equal and that later fields such as currencyCode still line up.